After submitting an after-sales refund, the toast says "售后申请已提交" even though the refund has already gone through and the order's remaining refundable amount is zero. The message should begin with "已退款" so the user sees the actual outcome. The mall API helpers left without callers should go too.

Today the after-sales screen validates the amount inline and calls `MallApi.submitRefund`, a thin wrapper that only reorders its arguments and forwards them to `requestRefund(orderId, refundType, reason, amount)`. The support button also works inline. It opens the sheet, resets the issue fields, and fetches `/mall/settings` through `fetchMallSettings` to refresh `servicePhone` and `serviceHours`. `sendServiceMessage` posts tickets to `/mall/support/tickets`. The submit and support handling is moving out of the screen into separate action code. The support path goes through `RegionSelectAction`, whose name is unclear for what it does. After that move, these three helpers probably have no callers, so I am deleting them rather than keeping dead forwarding code. The one-argument `requestRefund(orderId)`, which is an alias of `fetchOrder`, stays.

I still need to search the project for any other caller of `submitRefund`, `fetchMallSettings` or `sendServiceMessage` before deleting them. I also need to check that the relocated code keeps the existing guards. Those are: rejecting null, zero and negative amounts with "请正确填写退款金额", and blocking a double tap while a submit is in flight. The existing test should then expect a toast starting with "已退款" and should keep asserting that `remainRefund` is 0.0 after submitting with only a reason filled in.